The home screen tests cover match rows and odds selection, but two home features have no coverage: the bottom notice banner, and the top-matches carousel page. We want tests that confirm the notice appears on the home screen, that closing it makes it go away and reports to the backend that the notice was seen, and that the carousel's first page lists the top matches.

FragmentHomeTest already extends BackendTest and drives the screen through helpers like settle(), row(...) and text(...), with a fake backend that keeps a log. The bottom notice is probably fetched only after the reward float is known, a few seconds after start, so a single settle() is likely not enough. I plan to loop settle() five times before I look for the notice text "Weekend odds boost" on the window's decor view. I check the decor view and not a list row because the notice sits outside the RecyclerView. After I click ll_bottom_notice_close and settle again, the text should be gone (so I need to import assertNull), and backend.log should contain "notice 501 seen". That pins down that the close is reported to the server, not only hidden on the device.

For the carousel, the first page of the SwitchItem row loads bet/match/listTop. I call row(HomeItem.SwitchItem.class) once to bring it on screen and trigger the load, then settle. Then I fetch the row again, because the view may be rebound, and assert the header "Home top matches" and a team name such as "Arsenal". The fake backend still needs a check that it serves notice 501 and a top-matches fixture containing Arsenal.